In the grid section gap decoration, the vertical section-edge padding is applied only below each item, never above it. The top of a section therefore gets less spacing than the bottom. Vertical padding should apply evenly on top and bottom, the same way horizontal padding already does.

In getItemOffsets, the left and right offsets are each gapH plus half of px(view, sectionEdgeHPaddingDp). The bottom offset is gapV plus half of px(view, sectionEdgeVPaddingDp), but the top offset is only gapV. So the vertical edge padding appears as a half-share only under each item. Unlike the horizontal direction, it is not split across both sides. That makes vertical spacing lopsided, and the first row of a section loses the half of the edge padding it should get on top.

The fix is to give the top offset the same value as the bottom: gapV plus half the vertical edge padding. That mirrors the horizontal handling. A more elaborate per-position calculation is not needed for this problem. I keep the integer halving consistent on both sides. With odd pixel values each side drops the same remainder, so the result is symmetric. A test should check that outRect.top equals outRect.bottom for a non-zero sectionEdgeVPaddingDp, and that both include the half edge padding.